16-bit DIV in the x86 model leaves AX and DX unchanged whenever DX is nonzero, even when the quotient fits in 16 bits. So 0x10000 / 2 gives nothing. The disassembled image of DIV r16 also shows the wrong opcode extension. Both should match real x86 behaviour.

Right now div_r16 computes the quotient into tmpdw_op2 from the 32-bit dividend in tmpdw_op1. It then writes AX and DX only if tmpdw_op1 is at most 65535. That condition really means "DX was zero", which is the wrong guard. Real DIV only fails when the quotient overflows 16 bits. I will compare tmpdw_op2 against 65535 instead, and fix the comment to match. The overflow case still leaves both registers alone, as before. Separately, the image string builds "1111011111000", which puts 000 in the reg field. DIV is /6, so it needs "1111011111110".

The test should use a dividend above 16 bits whose quotient fits. With DX=1, and AX probably zero at the start, dividing by BX=2 through the encoding 11110111 11110011 should leave AX=0x8000 and DX=0. I also want to check the 8-bit form, F6 with BL. 263 / 10 should leave quotient 26 in AL and remainder 3 in AH, so AX reads 0x031A. That pins down the byte division layout, which I still need to look over.